In the mixing step `p`, the value the second stage finishes with never reaches the field that the later `ˆʼ` step reads. So `ˆʼ` is built from a stale input. The second stage's last output should land in `ᵎˈ` and carry into `ˆʼ`.

Today the second stage ends with `ˏʾ = ˈˑ ^ ˏʾ` and then `ˏʾ ^= ᵎˈ`. The result stays in `ˏʾ`, and `ᵎˈ` keeps its entry value. Near line 880, `ᵎˈ` and `ᴵˆ` finish the new `ˆʼ`, so that step reads an untouched `ᵎˈ`. I will store `ˏʾ ^ ᵎˈ` into `ᵎˈ` instead, which is the same XOR with the destination moved. `ˏʾ` then keeps `ˈˑ ^ ˏʾ`, so any later reader of `ˏʾ` still needs a look. The comment near line 880 must now say that `ᵎˈ` is read as the second stage left it, while `ᴵˆ` is still read as on entry.

For the test, only `ᵔٴ` set to 1 gives `ˈˑ` of 1 and then `ˏʾ` of 1, so `ᵎˈ` becomes 1. I expect `ˆʼ` to come out as 1, and the test should pin that down. The existing reference-vector test may also need a look.